Several screens, including the SVIP purchase page, the nearby filter dialog, the party room image upload page and the live public message bar, refer to their views through `R.ViewIds.*` rather than the standard Android `R.id.*` resource ids. It is unclear what `R.ViewIds` is meant to be, and it is probably not the id class the resource build produces. Those references need to point at the ids actually declared in the layouts. Otherwise the code cannot be relied on to compile, and view binding and click wiring on these screens may not find their views.

Right now `SVipActivity` uses `R.ViewIds` everywhere it names a view. That covers its `@BindView` fields for the title bar, the VIP and SVIP tabs, the three price labels and the recycler view, and its `@OnClick` handlers for back, the two tabs and go-buy. The same class is used in the `findViewById` calls in `onCreate` that fetch the top background, bottom line, bottom space and root before setting up the window-insets listener. The layouts declare these views with ordinary `@+id/...` entries, so the ids the resource build generates live under `R.id`. `R.ViewIds` is an odd name whose purpose I can't determine, and I can't count on it resolving to the same constants.

The fix is to reference `R.id.<name>` directly and keep every identifier name the same, so each binding still targets the same layout element. I could add some aliasing class to keep `R.ViewIds` working, but that adds indirection over ids the build already provides. The standard form is also what the binding library and any reader expect.

This isn't limited to one file. The generated `SVipActivity_ViewBinding` calls `findRequiredView`, `castView` and `findRequiredViewAsType` with the same ids, and it has to use `R.id` too or it will disagree with the activity. `NearbyFilterDialog`, `PartyRoomImageUploadActivity` and `LivePublicSentMessage` have the same pattern. `LivePublicSentMessage` also looks up `new_user_quick_view` inside the inflated stub. I should search the whole project for any remaining `R.ViewIds` so that none are left behind. Annotation arguments must be compile-time constants. That holds for `R.id` in an application module, but if any of these classes sit in a library module the final-ness of `R.id` needs a look there.

A few names need checking against their layouts. `svipBottomSpace` is camelCase while its neighbours use underscores, so I should confirm the layout spells it that way. Every `findRequiredView` id must exist in the inflated layout, or binding throws at runtime instead of failing at compile time. The insets handling in `onCreate` keeps its current logic, including the 50dp top and 76dp bottom offsets. I am only changing which class the ids come from.

For verification, the project has to compile with no `R.ViewIds` references left. A test or manual check should then open the SVIP screen and confirm that binding finds every required view without throwing. Tapping the back, VIP, SVIP and go-buy targets should reach `onClickBack`, `onClickVip`, `onClickSVip` and `onClickGoBuy`. The same checks apply to the nearby filter's sex options and confirm button, the upload page's cancel and apply actions, and the quick-comment stub inflating once and being reused.